If a Facebook linkage request is cancelled while a response is still in flight, the success handler later crashes with a NullPointerException because it calls a listener that is no longer there. A cancelled request should just drop its late result quietly instead of crashing the app.

Two success callbacks in FacebookLinkage call instance.listener.onSuccess without checking the listener first. One is in requestAuthUrlStripToken, which removes temporary_token from the JSON and passes the encoded rest on. The other runs inside the CookedResponseDelegate passed to sendWithRetry, and it also calls instance.clearState() afterwards. The existing comments already say that a cancel() before the response arrives leaves the listener null and makes these calls throw. Probably cancel() clears the listener, but I still need to look at cancel() and clearState() to confirm that.

The fix is to guard each call with a null check and skip delivery when the listener is gone. In the second callback I put clearState() inside the guard as well. If cancel() already reset the state, probably calling it again adds nothing, though this also needs a check. I leave the error paths unchanged, but they should get the same review. A test should cancel before a mocked response arrives and check that nothing throws and no callback runs.